The help screen's code uses misleading names that make it harder to read and maintain. The spacing value that sets the vertical step between the stacked help lines is called a width, though it is really a per-line height. The timestamp taken at the start of each pass of the repaint loop carries a misspelled name. These names should be fixed so that a reader can see what each value means at a glance, and they should match the naming used in the other screens. Behaviour and layout must stay exactly as they are today.

In the paint routine, the help screen sets the clip to 176x220. It then draws nine lines of help text at margin, each placed at this.textY plus a multiple of a local variable set to 16. That variable is named lineWidth. It is only ever multiplied to move each string downward, so it is a line height, and the name sends a reader the wrong way. In run, the loop records System.currentTimeMillis() into a local named bengin. It repaints, calls serviceRepaints, and sleeps a fixed 25 ms whenever the elapsed time is under 25. The name is a misspelling of "begin".

The fix is purely a naming change. I want lineWidth to become lineHeight and bengin to become start. The same loop shape with bengin appears in the other canvases, and the fields elsewhere are getting clearer names too. Picking start here keeps the whole set of screens consistent, so I use it rather than simply correcting the spelling to begin. I am not touching the odd timing itself: the fixed 25 ms sleep and the double repaint per pass stay, and the existing comment already describes them. Changing frame pacing would be a behaviour change with its own risks, and that is not the aim here.

Each renamed identifier is a local, so the edit stays inside the paint method and the run method. Every use has to be renamed together: the eight drawString y-offsets after the first line, multiplied by 1 through 8, plus the declaration. In run, both the assignment and the elapsed-time comparison must change. If any use is missed, the code simply will not compile, which is a convenient check. The constant 16, the 176x220 clip and the 25 ms threshold all stay exactly as they are.

Since nothing observable changes, no new test is needed. A successful build and the existing play-through tests are enough to confirm nothing broke. If anything, a test could assert that the help text still lands at textY plus multiples of 16, but the rename cannot affect that.